Sharing a business from its profile never produces anything in the app's test runs. Tapping share brings up the loading screen while the link library asks for the merchant's link. No link service answers, so no share sheet ever opens. The merchant profile test can only check that the loading dialog appeared. What is wanted is for share to work end to end against the local stub link service: the business's link is made, and the share chooser opens with it, carrying the business's name and link.

Today the merchant profile test taps actionsWidgetShareActionImage and only asserts that the latest ShadowDialog contains loadingTextView, then dismisses it by hand. That is all it can check: the Branch request goes nowhere, so the dialog is the only thing visible. The campaign invite has the same problem, and its helper notes that the service refuses and no share sheet follows. Once the link library points at the stub server's link service and its session begins on the launcher's onStart, the request is answered. The shared test setup also needs to point at that service, trust it over HTTPS and grant INTERNET. Then the app really fires a chooser intent, and the test can check that instead of the dialog.

So I'll await the started activity with SignedInStart.awaitStarted, as the pay step already does, and read the wrapped Intent.EXTRA_INTENT out of the chooser. I'll assert its subject is "millrace coffee", and that its text ends with a link of the stub's shape: 127.0.0.1 on some port, followed by /l/ and a word id. The port is assigned at start, so I match it with \d+ rather than a fixed value. The (?s) flag lets the match span any newlines in the share text before the link.

The timeout is 10 seconds, not the 5 the pay step uses, since the link is made over the network. ShadowDialog and assertNotNull become unused imports and go. The invite helper gets a matching treatment, and probably resolves the link to check its data too.